In the forgot-password screen, the setup method that fills in the screen is called loginSettings, which suggests it configures the login screen. That misleads anyone reading or maintaining the fragment. It should get a name that says it shows the forgot-password content, with no change in behaviour.

ForgotPasswordFragment calls a private loginSettings() during view setup. It runs right after the forgotPassword listener is attached to the ForgotPasswordBinding and before the forgotPasswordResult observer is registered. The method casts binding to ForgotPasswordBinding and works on that screen's views. The name probably came over from the login fragment and no longer fits. A reader looking for where the forgot-password UI is filled in would not think to look at "loginSettings".

I'll rename it to showForgotPasswordContent and update its single call site in the setup code. The call order and body both stay the same. It is private, so nothing outside the fragment can depend on it. I only need to confirm that nothing else in the file still uses the old name. There is no behaviour change, so no new test is needed beyond the existing build and any current UI test for this screen still passing.